Screens that use TabTitleBar have no way to add a tab together with the page it stands for, or to connect the bar to a ViewPager. A tab cannot be tied to its fragment, and swiping between pages does not move the tab selection. Callers should be able to register each tab with its fragment, and then have taps and swipes stay in step. That way a tabbed screen does not need its own pager plumbing.

TabTitleBar already has a viewPager field and a selectedIndex, and it implements View.OnClickListener. Its onClick probably reads a tab's tag as that tab's index. Nothing public lets a caller fill in the pager or register tabs with their fragments, so a tab's tag and its position in the pager are never set up together. I also need to check that the tabViews and fragments lists and setSelectedTab exist as I expect.

I'll build the adapter inside the bar as a FragmentPagerAdapter, backed by the bar's own fragments list, on the activity's support fragment manager. I prefer this to letting the caller pass in its own adapter. With tabViews and fragments appended together in addTab, a tab's index, its tag and its page position cannot drift apart. An OnPageChangeListener calls setSelectedTab on each swipe. I should confirm that setSelectedTab does not loop back through setCurrentItem. It probably won't, because ViewPager only fires onPageSelected when the item actually changes.

For addTab, the tag is taken from tabViews.size() before the view is appended, so it matches the index. Tabs may be added before setupViewPager runs; in that case the adapter is still null and the notify is skipped, and the pager reads the full list later. Tabs added after setup trigger notifyDataSetChanged. Since tabs are only ever appended, the position-based caching in FragmentPagerAdapter is safe. Tests should cover these points: tags equal their indexes, a swipe selects the matching tab, a tap reaches the right page, and tabs added before or after setup all appear.